The food bio and recipe list screen, both the fragment and the activity version, has misleading names. The recipe-building method is spelled "addAllRecipies". The food video type is held in a variable called "topVideoFromId", which says nothing about what it holds. The intent that opens the food bio (MADBIO) screen is called "recipeIntent", so anyone reading the click handler would think it opens recipes. The names should be corrected so they describe what the code actually does, making it easier to maintain. Behaviour must stay exactly as it is now.

In the fragment, `addAllFoodBioItems` looks up video type id 1 through `app.content.videos.getVideoTypeFromId(1L)` and stores it in `topVideoFromId`. That name reads like a general lookup result, but the value is the food bio video type. The method builds one top `ArticleItem` from all of its groups. Further down, in the `onItemClick` handler, position 0 builds an intent aimed at `MFMenuItems.MADBIO.activityClass`, adds `FLAG_ACTIVITY_NEW_TASK`, forwards `item.extras` and starts it. Yet the local is named `recipeIntent`, even though recipes belong to `MFMenuItems.RECIPES`. The recipe builder is also misspelled as `addAllRecipies`. None of this is a bug. It is just naming that points readers the wrong way.

I'll rename the video type local to `foodBioVideoType` and the intent to `foodBioIntent`, and fix the spelling to `addAllRecipes`. I'm keeping this a pure rename. I could also tidy other things I notice, such as the empty `Log.e("", "")` in the null branch, or the odd spelling in the class names `KostSwipableListFragment` and `KostSwipableListAcitivity`. I'm leaving those alone. Changing the logging alters behaviour, and renaming classes affects references elsewhere that I would need to trace. Mixing either into a rename makes it harder to review.

The activity class carries an almost identical copy of this logic. It has the same `addAllRecipies`, the same `topVideoFromId` and the same misnamed `recipeIntent`, though its intent is built with `KostSwipableListAcitivity.this` rather than `getActivity()`. It gets the same renames so the two stay parallel. `addAllRecipes` is private in both, so the only callers are the menu-item dispatch branches in each class. The local names never leave their method. A careful search for the old identifiers should come up empty afterwards.

Nothing in the control flow changes. The null video type still leaves `top` null. An empty group list still returns null. The MADBIO intent keeps its flag and extras. No new test logic is needed, but an existing or quick check should confirm a few things. The MADBIO menu item still produces the grouped food bio item. The RECIPES item still produces the recipe item, or null when there are no categories. Tapping position 0 still opens the MADBIO activity with the menu item's extras.